The playlist manager handles several failure paths badly. When loading a saved playlist fails, no status is recorded, so anyone watching the status cannot tell a failed load apart from one that never ran. When expansion is cancelled, the code still runs on into the expansion path. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Each path should report the right status and pass the right playlist.

In the load path, `loader.load(this, playlistFilename)` runs and the age check only happens when the loader neither failed nor was cancelled. In every other case the code just falls through and sets no status, which the comment admits. A failed load should instead show up as `PlaylistStatus.ERROR_LOADING`. A cancel should still set nothing here, which probably matches how cancellation is reported elsewhere. So I am adding a branch for `loader.hasFailed()` only, rather than folding both cases into one, and I am updating the comment to say what each outcome does. The `FileNotFoundException` and IOException catches stay as they are.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It has no `return`, so execution continues past the if/else into the code that sets `EXPANDED` or reports errors, and that can overwrite the cancelled status. An early `return` fixes this, in the same way the later branch already returns. Separately, `AudioService.onPlaylistExpanded` receives `playlist` even though we have just checked `expandedPlaylist != null`. It should receive `expandedPlaylist`. I still need to check what `onPlaylistExpanded` does with its argument, to confirm the expanded object is what it expects. Tests should cover four things: a failing loader ends in `ERROR_LOADING`; a cancelled load leaves the status untouched; a cancelled expansion stays `CANCELLED_EXPANDING` with no `EXPANDED` broadcast; and the audio service receives the expanded instance.